The viewer's localized text helper in org.jpedal.utils now lives under a different class name, but LinkToggleListener and the other Swing and JavaFX viewer classes still import and call the old Messages class. The viewer should build and keep showing the same translated labels, status text and dialog messages.

LinkToggleListener imports org.jpedal.utils.Messages, and in mouseClicked it calls Messages.getMessage on linkLabels[0] or linkLabels[2], depending on expanded, to build the link label text before toggling advancedOptions. Once the lookup class goes by its new name, TextLookup, that import stops resolving. Every other viewer class that makes the same call breaks too: the search and options listeners, the status updaters, the display pane and the dialog and view-option commands.

I could keep a thin Messages shim that forwards to TextLookup, but that leaves two names for one thing. So I'll switch the import and each getMessage call site to TextLookup directly and leave the key arguments and the label concatenation alone. Remaining references still need a sweep across the project. A test should check that toggling the link label in both directions still produces the same resolved text as before.